The topological ordering class, and a few neighbouring classes, carry misspelled or unclear local names that make the code harder to read and search. Examples are "pckageField", "conatinsInIncomingEdges", "conatinsOutGoingEdges", a non-ASCII "töStartNode", the snake-case "possible_Nodes" and a loop counter "i_". I want these renamed to correctly spelled, conventional Java names, with the matching comments fixed too. The non-ASCII identifier matters most, because it depends on source encoding and can break builds or tooling on other setups. Behaviour must not change at all.

The class builds a directional plan from a hierarchical plan. It adds start and end nodes for each package, bridges package elements to those nodes, links unique nodes across levels, and then enumerates linear orders with a layer stack capped at MAX. The logic is fine. The naming is not. The per-package node pair is held in "pckageField". The two boolean arrays that record whether each package element has an incoming or outgoing edge are spelled "conatins…", and a comment repeats that typo. The bridge target in the cross-level linking block is "töStartNode", which is not ASCII. The enumeration loop uses "possible_Nodes", and getNodesWithoutIn iterates with "i_".

The real problem is the umlaut. Java does accept Unicode identifiers, but the file then only compiles correctly when it is read with the right encoding. A build that assumes another charset, or a tool that rewrites the file, can mangle it. The other names are cosmetic, but they hurt grep and readability. The "conatins" arrays are worth fixing in particular, because the explanatory comment right above them names the array and should match it.

I'm keeping this to a pure rename. The new names are packageField, containsInIncomingEdges, containsOutGoingEdges, toStartNode, possibleNodes and i. All of them are locals, so nothing outside their methods is affected. I checked that i is free in getNodesWithoutIn: the only other loop variable in that method is j, and i_ was the outer counter. So the rename to i does not shadow or clash with anything. I'm not restructuring the loops or extracting helpers at the same time. Mixing behavioural edits into a naming cleanup would make the review harder for no benefit.

Every occurrence has to move together. toStartNode is declared uninitialised and then assigned in each branch of the p conditions before it is used in createEdge. If any one assignment kept the old name, definite-assignment would fail to compile, so the compiler will catch a missed occurrence. The same holds for the boolean arrays: they are written in the edge scan and read later where the start and end bridges are decided. possibleNodes appears in the cardinality checks, the nextSetBit walk and the fallback branch, and all of those need updating.

While I'm at it, a few sibling classes have the same kind of issue. In MatcherThread, the locals "store2" and "som" get descriptive names, rootGraph and incGraph, including the javadoc @param and a comment that refers to som. GraphStore's "ograohs" becomes ographs. Unifier's public static "unifiy" and its private overload become "unify", and the javadoc typos there get fixed. That one is a public method, so I need to update its caller in Transducer. I should also search the project for any other reference to the old public name.

No behaviour changes, so the compiler is the main check, and the existing tests should pass unchanged. A test that is worth having, if it doesn't already exist, would pin the orders produced for a small plan: for example, three normal nodes with no bridges should give all six orders when MAX allows it. Another would check that an element with no incoming or outgoing edges gets bridged to both the package start and end nodes. Those tests would confirm that the renamed arrays still drive the same decisions. Building with a non-UTF-8 source encoding afterwards would confirm that the non-ASCII identifier is gone.